The identifier-check callback on the flow detail screen picks its main-thread scheduler through an unclear single-letter import (`h.a.a0.c.a`). Readers cannot tell which thread the draft-save result lands on. It should name the standard RxAndroid main-thread scheduler so the intent is obvious, with no change in behaviour.

When `checkSuccess` reaches its else branch, the callback takes the `FlowDetailActivity` from `pendingSubmit.owner.activity`. It calls `FlowDataRemoteApi.saveDraftNode` with `entId`, `realHandler`, the pending node, "save" and `table_ids`, switches threads with `.E(a.a())`, and subscribes a `DetailSubmitCallback`. That callback works on the activity, so it must run on the UI thread. Nothing in this file says `a.a()` means that, and the bare `a` sits confusingly next to the `.a(...)` subscribe call.

I am replacing the import with `AndroidSchedulers` and passing `AndroidSchedulers.mainThread()` in place of `a.a()`. The rest of the chain stays as it is. Some sibling files also rename `.E`/`.a` to `observeOn`/`subscribe`, and I probably should not do that here until I confirm those names exist on what `saveDraftNode` returns. The other identifier and save callbacks already make the same import swap. A test should check that `DetailSubmitCallback` still receives the draft-save result on the main looper.